When a user opens the playlist chooser and has no playlists (or the response is null or missing data), an info dialog appears but the loading spinner stays on screen. The progress indicator should be dismissed in this case, just as it is when playlists load successfully.

In PlaylistLoadCallback3.onSuccess, the response is cast to GetAllPlaylistResponseNew. If it is null, has no playlist data, or the list is empty, the code builds an InfoDialog on owner.activity telling the user to create a playlist, and then returns. The comment on that branch already admits it skips dismissing the owner's progress, which the success path does do. The spinner started for the request therefore stays up behind the info dialog.

The fix is to call owner.dismissProgress() at the top of that branch, before the dialog is built. That covers all three empty cases with a single call and avoids duplicating it in each. The comment should then say only what the branch does. A test should run onSuccess with null, with null data and with an empty list, and check that dismissProgress is called and the info dialog still appears. Whether onFailure dismisses progress still needs a look.